The app's ad and preference helper has meaningless names. Its class is called c_2, its preferences field is f, and the call that shows the interstitial before a navigation is K. It also sits in a package that suggests it is part of Glide, which it is not. Every caller, including the gallery and creation click handling here, reads as noise and needs a comment to explain it. I want the helper, its state fields and its entry points to have descriptive names, and every call site to be updated to use them. Behaviour must stay exactly the same.

In this listener, the creation branch builds an intent to SaveAndShareActivity and passes it, wrapped in SuitHelper kind 12, to c_2.K. That call lets the interstitial gate run before the screen opens. The gallery branches read "adsDataV1" from the static SharedPreferences c_2.f, but only when m_2.r passes and the image list is not empty. They then decide whether to show a banner. Nothing here is broken. The problem is that c_2, f and K carry no meaning, so the nearby comments have to explain what they are. The helper's own doc already says it is not Glide. It holds the stored ads config, the interstitial gate, banners, native ads and the preloads.

I'm renaming the class to AdsHelper. K becomes showInterstitialThen and f becomes preferences. The other static fields and methods of the helper get descriptive names in the same rename, for example e becomes outsideScreenOpened, which SaveShareClickListener sets after opening the share chooser. Moving the class out of com.bumptech.glide is also tempting, but that would touch every import and the package layout at once. So I keep the package and change only the names. That keeps this step a pure rename. In this file that means the import, the one call, the two preference reads, and the comments that name c_2.K and c_2.f. Other listeners and tasks that call K or touch the static fields need the same update. The rest of the project probably needs a search for any leftover references.

The null checks on prefs stay exactly as they are, so a missing preferences object still throws. Nothing new is needed for tests. The existing behaviour should hold: the same SuitHelper kinds are launched after the interstitial, and banner visibility still follows the stored config. A clean build with no remaining c_2 references is the main check.